The theme carousel misbehaves in three ways. Tapping where a centre card overlaps a neighbour can pick the neighbour instead of the card on top. Swiping that starts on a card loses its fling and does not carry momentum. After a theme is selected, whether by tap or by an outside update, the carousel's idea of which card is nearest can be stale. Taps, swipes and selection should all agree with what the user sees.

The hit test walks `cards.indices` in plain index order and only considers cards whose offset from `floatIndex` is small, meaning the centre card and its immediate neighbours. These cards overlap, and the nearest one is drawn on top. So a lower-index neighbour can claim a tap that visually lands on the centre card. Sorting the candidates by `abs(it - floatIndex)` makes the nearest card win, which matches the draw order. I prefer this to reversing the loop because reversing only helps on one side of the centre. Ties at exactly half-way are rare and either choice is fine there.

For swipes, onInterceptTouchEvent steals the gesture once dx passes 8 * density and beats dy. The DOWN event went to a card, though, so onTouchEvent never obtained a `velocityTracker` for this drag. Release then probably has no velocity to fling with. I obtain a tracker at the moment of interception and seed it with the current event. I still need to check that the existing up and cancel path recycles it.

`lastNearestIndex` probably drives change detection while dragging, such as tick feedback or snapping. Both `updateSelection` and the tap-select path set `selectedIndex` but leave it stale, so it should be updated alongside.

Tests should check three things: a tap on an overlap region selects the nearest card, a drag that begins on a card flings, and no spurious nearest-change fires right after a selection.